After step one of the invite-partner flow is submitted, the screen moves to step two, but that page does not load its own step info from the server, and it does not show the partner and legal person just entered. The step-two page should load with the new lower org's id and display that data.

Today, when the step-one submit succeeds, this fragment posts three AuthEvents: code 0 first, then code 5 with t.data.lowerOrgId, then code 20 with the StepOne built from the name and partner fields. InvitePartnerActivity is being changed so that code 0 does more than set vp.currentItem. It also calls loadStepInfo for the page it lands on. That load probably reads optOrgId, which only code 5 sets. The subscriber runs in ThreadMode.MAIN, and this callback probably posts from the main thread, so each event is handled as it is posted. With code 0 first, the step request would go out before the new org id is stored, and before stepOneData holds the step-one values that InvitePartnerTwoFragment now observes.

The simplest fix is to reorder the posts here rather than make the activity defer or buffer events. Code 5 and code 20 go first, and code 0 goes last. I also update the comment so the required order and its reason stay clear. The test should submit step one and wait for page 1, a second partner/invite/step request and the dialog to close. It should then check that getOptOrgId is "900". Ideally it also checks that the step request carries that id.